Enum value arguments from the backend arrive as a bare parameter object, not as a two-element [parameter, value] array. The current adapter expects the array, so reading these enum arguments fails. The adapter should read and write the parameter on its own, with no value chosen yet, so these enum values deserialize again.

Today GroupOrStepPairAdapter.fromJson calls beginArray, reads a GroupOrStep.Step.Parameter through parameterAdapter, then reads a string or null as the value, then calls endArray. toJson mirrors that and writes [parameter, value]. The JSON for an enum value's argument holds only the parameter object, so beginArray hits an object and the read fails. Nothing in that JSON carries a value. The value is chosen later, so the pair's second element should start as null.

I keep GroupOrStepPair and the adapter's name so that other code using them is left alone. fromJson delegates straight to parameterAdapter and builds the pair with null. toJson writes only pair.first, so any value set later is dropped on serialisation. I accept that, because the wire format has no place for it. The doc comment needs to describe the new shape. A test should show that a bare parameter object reads into a pair with a null second element, and that writing gives back the same object. It should also check that the old array form is now rejected.